The petal size slider's dialog has no buttons, so every close counts as a dismissal. The chosen size is never saved, and it never updates the summary. After the wallpaper process restarts, the size falls back to the default. Closing the dialog should keep the chosen size and show it in the summary, and a restarted wallpaper should use that size.

Right now onDialogClosed persists mCurrentValue2 and calls notifyChanged only when positiveResult is true. Because the dialog has no buttons, positiveResult is probably always false, so nothing is ever stored. The slider's value survives only in the static mCurrentValue2 field. That field is gone when the process dies, and nothing reads the stored value back into it. I could try to make a dismissal count as positive, but with no buttons every close is the user's confirmation anyway. So I'll persist (when shouldPersist allows) and notifyChanged on any close.

For restoring, I'll override onSetInitialValue to load getPersistedFloat with mDefaultValue2 as the fallback into mCurrentValue2. I'll do that whatever restorePersistedValue says, since getPersistedFloat already returns the fallback when nothing is stored. The tests should dismiss the dialog and check that the summary reads "Size 17". Then they should reset mCurrentValue2 to 0, build a new engine, and check that u_Size is 0.17. The demo runner gets a matching restart step.